The web view with rounded corners misbehaves. Once the page scrolls sideways, the rounded clip drifts away from the visible area. A view with no corner radius set may fail when it draws. Vertical drag detection may also read the wrong nested-scroll axes. The content should clip correctly at any scroll position.

In onDraw I build a rect from scrollY, scrollX + measuredWidth and scrollY + measuredHeight, but left is fixed at 0. Any horizontal scroll therefore makes the rect wider than the view and no longer matched to it, so the left corners end up off-screen. Setting left to scrollX makes the rect track the visible window on both axes. cornerRadii starts as an empty FloatArray. A rounded-rect path expects eight values, so drawing before a radius is ever assigned probably fails. Starting it as FloatArray(8), all zeros, gives square corners by default and avoids any special-case branch.

In the touch-intercept path, the slop check tests bit 2 of nestedScrollAxes. Since this class implements NestedScrollingChild3, that property probably resolves to an override here rather than the view's own axes, so I call super.getNestedScrollAxes() directly. Tests should cover the clip while scrolled horizontally, drawing with no radius set, and drag interception when vertical nested scrolling is active.